The tracking helpers in TrackingManager take their key/value parameters as a project-specific pair type, app.core.Pair2. Everywhere else the codebase is moving to Kotlin's standard Pair. Because of this split, callers have to build the custom type just to log an event. That makes the signatures awkward to call from Kotlin and inconsistent with the rest of the app. The tracking API should accept ordinary Kotlin pairs.

Right now trackingAllApp (both the String and TrackingEventName overloads), customizeTracking, trackingFlowInApp, trackingFlowApp and the ads-tracking function with its multiValue vararg all declare their varargs as Pair2<String, String?>, and the file imports app.core.Pair2 for that. I want to switch each of those parameters to kotlin.Pair<String, String?> and drop the import. I'm not wrapping or adding overloads, because the goal is to retire the custom type project-wide. Keeping both would leave two parallel ways to call every tracking function.

Kotlin's Pair exposes first and second, so the loops that fill the Bundle probably keep working, but I'll check each body. Java callers are the real ripple. ShowTrackingTask constructs new Pair2 and has to construct kotlin.Pair instead. Other Java classes that read .first/.second directly need getFirst()/getSecond(). Kotlin call sites using Pair2(...) or the "to" infix should compile with little or no change, though I still need to search for remaining Pair2 uses. The second value stays nullable, so null values must still pass through the same way. A test should log an event with a null value and a non-null value and assert that the Bundle keys and values match what was logged before.